Tidy the documentation on the impression tracker. The class-level comment only restates the class name, and the comment on `click` is longer than it needs to be. Both should be trimmed so the file stays easy to read. The callback contract still has to be stated clearly.

ImpressionTracker has a class KDoc saying it sends clicks and impressions of tracked content. That adds nothing beyond the name. The `click` method has a four-line KDoc. It says the callback runs on the main thread, that `onSuccess(true)` and then `onComplete` fire when the server takes the click, and that `onFailure` fires when it does not. The behaviour itself is fine: `click` launches on `Dispatchers.Main` via GlobalScope. The only problem is comment noise.

I'll drop the class comment entirely, since the name says it. For `click` I'll keep a doc comment, because the callback contract is what a caller needs, and fold it into one line. That line keeps the main-thread guarantee, the `onSuccess(true)`/`onComplete` pair on success, and `onFailure` otherwise. Deleting that comment as well would lose real information, so I won't. No code changes, so nothing needs a test; a build check that the KDoc still renders is enough.